The UI tests drive the midlet directly from the test thread. They call History.show/push/back, sizeChanged, keyPressed and commandAction themselves, so screens get changed and laid out off the host's event thread, while the host is also working on them. The tests should act the way the real host does. Every navigation, key press, command and size change should be delivered on the display's event thread, so results stay deterministic and match real behaviour.

Right now SizeTest's turn calls screen.sizeChanged(320, 240) and then sizeChanged(240, 320) straight from the JUnit thread. It also opens pages with History.show(new StartPage()) and History.push(new OptionsPage()) from that same thread. The host delivers those events serially on its own thread, so the tests race the UI and don't model what a device does. The runner class gains a helper that hands a Runnable to Display.callSerially and waits for it to finish. It also rethrows any Error or RuntimeException it caught, so assertions and failures still surface on the test thread. It wraps push, show, back, give, press and follow in that helper.

In this file I swap the History calls for InMidlet.show and InMidlet.push. I also pull the size change into a resize helper that runs sizeChanged on the host thread and then calls InMidlet.text(screen) to wait for the new layout, so turn reads cleanly. I could have wrapped turn as a whole, but then the content-height assertions would run on the host thread. Keeping them on the test thread, after text has waited, is simpler. The other tests (HistoryListTest, NavigationTest, RegistrationTest) need the same substitution. The test still checks that landscape hides the status bar (content height equals height) and portrait shows it.